In CameraHelper, the two local floats that hold the video width and height are named mPicRatio and mPicRatioH. Those names suggest they are ratios, and a comment has to explain that they are not. The names should say what the values are, so the view-size math is easy to read and the comment isn't needed. Layout behaviour must not change.

Today the method reads videoSize.width into a float called mPicRatio and videoSize.height into one called mPicRatioH. It then divides one by the other to scale the renderer's RelativeLayout params. In portrait, tempWidth is screenWidth times the quotient. In landscape, tempHeight is screenHeight times the quotient. The names look like precomputed ratios, which is why a comment was written to warn against that reading. A reader could still misread the formula as a ratio multiplied by a ratio. I'll rename the locals to videoWidth and videoHeight and shorten the comment so it only says that their quotient is the aspect ratio.

Another option is to compute the ratio once into a single well-named variable. I'd rather keep the two values and the inline division. That keeps the expressions in both orientation branches structurally identical, with the same float division and the same int cast. The variables are method-local, so nothing outside this method should be affected, though I'll search for the old names to be sure. I don't expect a test to be needed. At most, a check that portrait with a 1920x1080 video on a 1080-wide screen still yields LayoutParams(1080, 1920), matching the existing comment.